The shared MyApplication fields that carry the lyric and title chosen in the AI lyric writer are named webViewSuffix and processName, and the playback fields are called playMode and maxCount. None of these names say what the fields hold. Rename them so the code is easier to follow, with no change in behaviour.

Today CreationActivity stores the chosen lyric in MyApplication.processName and the title in MyApplication.webViewSuffix, then posts EventRefresh. Generate2Next2Activity's eventRefresh reads both back on path "2", and SameMusicActivity does the same on path "3". The names point to web views and process names, so anyone reading the refill code is misled. I am renaming them to chosenLyric and chosenTitle. A wrapper type or passing the values inside the event would be heavier than this cleanup needs. The static fields and the event flow stay as they are. The path checks ("2" here, "3" in SameMusicActivity) do not change.

Nearby, playMode actually holds the tapped or current item index, and maxCount holds a Player repeat mode. I am renaming them to playPosition and repeatMode. That touches the adapters, HomeFragment, MusicRecordFragment and MainActivity, where initPlayer applies repeatMode. repeatMode's initialiser becomes Player.REPEAT_MODE_ALL, which needs the Player import in MyApplication. MainActivity still sets it to REPEAT_MODE_ALL itself, which is probably why it used to start at 2 (the value of REPEAT_MODE_ALL). I still need to search the rest of the project for leftover references. A test should check that choosing a lyric still fills etLyric and etTitle on the matching path only.